The wallpaper home fragment has accumulated dead code and compiler/lint warnings. Banner ads are assigned to locals that are never read. A data bean is created and never used. A size string is built by concatenating onto an empty string. The hot-queries response is parsed twice, and the second parse declares a local that shadows the `mList` field. Please clean this up so the class is easier to read and stops raising unused-variable and shadowing warnings. Runtime behaviour must stay exactly the same: the same requests, the same list contents and the same ad creation.

This fragment has several leftovers that do nothing useful. When `C.isStartAD` is set, a `BannerAD` is constructed into `mFrameLayout` and stored in a local called `bannerAD` that nothing reads. This happens in the header setup and again in the adapter's bind for ad rows, where the local is also initialised to null first. The home data callback allocates `mDataBean1`, which is never touched. The hot-queries request builds `size1` as `"" + 1136`. Worst for readability, the hot-queries callback assigns the parsed JSON to the field `mList` and then parses the same string again into a new local `ArrayList<HotQueriesInfo> mList`. That local shadows the field, so the loop that fills `mDatas` actually iterates the local copy.

I want to keep the constructor calls and drop only the variables. The `BannerAD` constructor is what attaches the ad to the container, so the side effect has to survive. A bare `new BannerAD(getActivity(), mFrameLayout)` expresses that. Deleting the calls would change behaviour, and keeping a named local only to silence nothing is pointless. For the duplicate parse, I keep the first parse into the field and delete the second. The loop then reads the field, which holds the same deserialised contents, so `mDatas` gets the same queries in the same order. I keep the field rather than the local because other code in the class may read `mList` later, and it should hold the parsed data as before. `mDataBean1` is just a default-constructed bean, so removing it is probably free of side effects, though I'll glance at `HomeSYinfo.DataBean` to confirm. `"1136"` is the same string as `"" + 1136`.

Edge cases are few. If the JSON is malformed, the first parse already throws before the second would have run, so error handling is unchanged. `mDatas` is still appended to and not cleared, exactly as now. The ad still gets rebuilt on every bind of an ad row, including recycled rows. I am not changing that here.

A test should confirm three things: the hot-queries call still sends `640` and `1136&app=...` as its arguments; `mDatas` receives each query from the response once; and with `C.isStartAD` true, a banner is still attached both in the header and on ad rows.